The bind-card action button is driven by four item types whose names describe list rows rather than what the button is doing: the failure state is a "footer", the in-progress state a "link", the done state a "header", and the ready state a "toggle" with a "checked" flag and an "onToggle" callback. Anyone reading the view model has to translate each name into the button state it really means. I want these types and their fields named after the button states they stand for: ready, failure, in progress and done. The button must behave exactly as it does now.

Today the view model chooses one button item from the binding state. If `failed` is set, it builds a `FooterItem` with the failure string. Otherwise it looks at `screenStep`. On `CheckoutStep.BINDING` it builds a `LinkItem` with the progress string. On `CheckoutStep.DONE` it builds a `HeaderItem` with the success string. On the card-number step, or the step passed in, it builds a `ToggleItem` from the caption, the `saveEnabled` value and a callback. An `instanceof` chain then configures `button2`. The toggle item sets the title, disables the button when `checked` is false, wires `onToggle` as the click handler and sets `ButtonState.NORMAL`. The other three set their title, disable the button, clear the click handler and set `ERROR`, `PROGRESS` or `DONE`. Every branch then casts to `BindCardButton` and calls `a()`.

Nothing here is broken at runtime. The trouble is that the names lie. Someone seeing `HeaderItem` in this code would not guess it means "binding succeeded". `checked` and `onToggle` suggest a checkbox, yet they are read as the button's enabled flag and its click action. Even the existing comment has to explain that only the "toggle item" follows `saveEnabled`. The `BoundButtonItem` doc currently spells out the mapping (ToggleItem ready, FooterItem failure, LinkItem in progress, HeaderItem done), and that mapping is exactly what the names themselves should say.

One option the code itself suggests is to collapse the three title-only items into one class carrying a `ButtonState`, since the branches differ only in that value. I'm not doing that. It would change how the item is built and matched, and this should be a pure rename. The ready state also carries extra data that the others lack, so keeping one small class per state, each extending `TextItem`, keeps that difference visible in the types. So the plan is four classes named ReadyItem, FailureItem, ProgressItem and DoneItem. ReadyItem exposes `enabled` and `onClick` in place of `checked` and `onToggle`. I'll also rename the local variables in each branch so they stop saying "footer", "inline" and "header", reword the comment to say "ready item", and rename the `TextItem` constructor parameter to `title` to match its field.

Behaviour has to stay identical, and it does if the mapping is kept one to one. The failure check still comes before the screen checks. The same strings go to the same states. The ready item is still the only one whose disabled flag follows `saveEnabled`. `Objects.requireNonNull(enabled)` still throws if `saveEnabled` was given null. The order of the `instanceof` checks does not matter, because each new class is final and they are separate subclasses of `TextItem`. When no branch matches, `buttonItem` stays null and the button is left alone, as it is now.

Beyond this file, I'll update the `BoundButtonItem` doc comment to list the new names. The old classes probably need to be removed. I still need to check whether anything else in the project constructs or matches the old types, or reads `checked` and `onToggle`, because every such place has to move with the rename or the build breaks.

A test should pin down the mapping rather than the names. For failure, binding, done and the card-number step, it should check that the button gets the expected title, disabled flag, click handler (null in the three label states) and `ButtonState`. In the ready state it should also check that the disabled flag follows `saveEnabled` both ways and that clicking runs the supplied callback.